The render code for the transaction detail screen talks to its host fragment and formatting helpers in inconsistent ways. The fast-withdraw renderer still uses old account and token repository getters, a `FormatUtils` object, an `addRow` builder and a status converter that returns text and colour. These no longer match what the fragment and the shared liquidity utilities are meant to expose. Fast-withdraw details should render exactly as they do today: the same rows, the same missing-token and no-account behaviour, and the same value formatting. They should go through the same fragment surface and helpers as the transfer, withdraw and deposit renderers.

Today `FastWithdrawRenderTask.render` fetches the account through `frag.getAccountRepository().getAccount()`. It does this once to bail out with a toast when there is none, and a second time to get the address. It looks up both tokens via `frag.getTokenRepository()` and unwraps the results with `FormatUtils.unwrapToken`. On the main thread it builds rows with `frag.addRow` and formats the total value through `FormatUtils.formatDecimal` and `FormatUtils.formatAmount`. It maps status through `frag.getTransViewConverter().toStatus`, reading `text` and `color`. The sibling renderers each use their own variants: `accountRepository.getCurrentAccount`, `getSelectedAccount`, `unwrapResult`, `getOrNull` and `AmountFormatter`. The fragment and helpers are being consolidated, so every renderer has to move to one vocabulary.

I want all renderers on the same fragment surface. That means `accountRepo.getCurrentAccount()`, the `tokenRepo` property, `createRowView`, and `transViewConverter.create`. The unwrap and format helpers become top-level extensions in `app.ui.liquidity`, so this file imports `dataOrNull`, `formatDecimal`, `formatTimestamp` and `roundDouble` like the transfer and withdraw jobs. I could keep a thin `FormatUtils` wrapper and only rename the fragment calls. That would leave two ways of doing the same thing, and the siblings have already dropped the object, so I replace the calls outright.

Token lookups become `tokenRepo.getToken(acc.chainId, …).dataOrNull()`. A missing token still yields null, and the symbol falls back to an empty string in the amount and fee rows. The no-account path is untouched: it posts a toast through `uiScope` on Main, adds no rows, and dismisses nothing. The second account read still feeds `addr ?: ""` to the converter. The timestamp scaling for values before 1980 stays as it is. For the total value, I keep the two-step formatting: cut to 4 places with `r.value.formatDecimal(4)`, wrap that in `BigDecimal`, then `formatDecimal(2)`. The existing comment still describes it. I need to confirm the new `formatDecimal` on a string and on a `BigDecimal` rounds the same way the old `FormatUtils` pair did, otherwise the displayed dollar value shifts.

The status row is the riskiest part. The converter's result now carries `status` and `statusIconRes` instead of `text` and `color`. The third argument to `createRowView` therefore changes from a colour to what is probably a drawable resource. I have to check that `createRowView`'s signature takes an icon there, and that every other status row in the sibling renderers and the remaining unshown files was updated the same way. `FormatUtils` and the old fragment getters can only go once no caller is left.

A test should pin down several things. A fast withdraw with both tokens present should render the create time, type, receiver with the "L2: " prefix, the amount with symbol, the total value, the handling fee and the status rows in that order. An unresolved token should leave the symbol blank rather than crash. A value such as one with more than four decimals should format identically to before. With no current account, only the toast should appear and the rows list should stay empty.